The diagnose screen code, including the player diagnose file and the network diagnose listeners, is hard to read. Every coroutine launch, job class and return spells out full Kotlin and kotlinx package names such as kotlinx.coroutines.BuildersKt, kotlin.coroutines.Continuation and kotlin.Unit. Some single lines run past several hundred characters. This hides what the code actually does, so reviewing or fixing the play/pause icon and position logic is slow. I want these files to use ordinary short type names so the logic can be read at a glance. Nothing about how the screen behaves should change.

Right now the player diagnose file builds a PlayPositionListener and a diagnose listener. These launch small coroutine jobs on the fragment's lifecycle scope. PlayPositionUpdateJob writes the position text. ShowPauseIconJob and ShowPlayIconJob swap the button image, but only when the lifecycle is at least STARTED. Every reference to the Kotlin runtime is written fully qualified inline: the launch call, EmptyCoroutineContext, CoroutineStart.DEFAULT, the Function2 cast, SuspendLambda, DebugMetadata, Continuation, ResultKt, Unit and Lifecycle.State. The code is correct as far as I can tell. It is just noisy, and each launch is one huge line that hides its three real arguments: the scope, the job and the captured views.

Nothing here is a behaviour problem. The cause is purely that the file never imported these types. I'm adding explicit single-type imports for Lifecycle, ResultKt, Unit, Continuation, EmptyCoroutineContext, DebugMetadata, SuspendLambda, Function1, Function2, Lambda, BuildersKt and CoroutineStart. Then each use becomes the short name. The listener and job classes in the network diagnose listeners and PlayPositionUpdateJob follow the same pattern, so they get the same treatment in the same pass. That keeps the diagnose package consistent rather than half converted.

The repeated launch line also suggests a shared helper that takes the fragment and a job. That would shorten the call sites further. I'm not doing that here. It would change call structure across several files, and I want this pass to be mechanical, with the bytecode effectively identical. I'm also avoiding wildcard imports. The set of types is small, explicit imports make clashes visible, and kotlin.* pulled wholesale could shadow something unexpectedly.

The main hazard is name collisions. Unit, Lambda, Function1/Function2, Continuation and Lifecycle are generic enough that a same-named class could exist in the diagnose package or be imported already. That would make a short name silently resolve differently or fail to compile, so I need to check each file's existing imports and the package contents. The generated resource reference ai.zalo.kiki.car.R stays fully qualified. It isn't part of this cleanup, and importing R is probably not worth the risk of clashing with another R. The DebugMetadata annotation arguments are string literals naming classes and source files. They must stay byte-for-byte the same, since only the annotation's type name is being shortened. The comments about stopping leaving the position text alone and about dropped icon changes describe current behaviour. This pass leaves that logic untouched rather than mixing a behavioural fix into a readability change.

Beyond the files already listed, other diagnose classes in the package probably use the same fully qualified style and should be converted alongside. Each one needs only the imports it actually uses. In InternalDiagnoseListener that seems to include kotlin.Pair, and in NetworkDiagnoseListener ContextCompat, which I should confirm are genuinely referenced so no unused imports are left behind.

For verification, the key point is that everything compiles with no new ambiguity and that nothing observable moves. A useful test would drive the diagnose listener with a started fragment. It should check that a start event sets the pause drawable, a stop event sets the play drawable, and a position callback writes formatted text. Ideally it should run before and after, so the refactor is shown to be behaviour-neutral. Beyond that, existing tests for the diagnose screen should pass unchanged.